The name of the type that holds decoded model geometry, ModelBuilder2, says nothing about what it is. The archive query isFileReady also hints at more than it checks, since it probably only reports whether the file is there. ModelDefinition3 and the other places that load models from the archives read poorly because of both names. I want the geometry type and that archive method renamed to say what they are and do, with the new names used at every call site. Nothing about loading, caching or readiness results should change.

In ModelDefinition3, each model-building path loads a ModelBuilder2 from cacheLoader.archiveAlt using file id 1173165873 * modelId and child 0. If that load gives null, it returns null and caches nothing, so a later call tries again. Both isModelReady overloads return true when modelId * 1173165873 is -1. Otherwise they ask archiveAlt.isFileReady, passing the same id, 0, and a trailing int constant that differs per overload. None of that logic is in question. The problem is only that ModelBuilder2 and isFileReady read badly, so I am renaming them to MeshData and isFilePresent.

I thought about keeping ModelBuilder2 as a thin subclass or alias so that old callers keep compiling. That would leave two names for one concept, and the point is to have one clear name. So I am doing a straight rename everywhere. The type is used outside this file as well. LocationDefinition and BufferRequest call load on it. SpotAnimInstance calls decode on it. Renderer's abstract createModel takes it as a parameter, and every renderer subclass overriding createModel probably needs its signature updated too. isFileReady probably has callers beyond ModelDefinition3, and I still need to check all of them, including the archive class itself.

Behaviour must stay exactly the same. Arguments, the null checks, the buildFlags |= 0x8000 handling and the trailing constants all stay as they are. The only risk is a missed reference, and the compiler will catch that. Beyond a clean build, tests should pin down three things. isModelReady still returns true for modelId -1. A failed load still returns null and leaves the cache untouched, so a retry succeeds once the data arrives. For a present file, both the readiness answer and the built model are the same as before the rename.